The rules test reads results straight out of a fake `supportFragmentManager.results` map on a hand-made screen. Screens now use a real fragment manager, which has no such map, so the test can't check rationale results that way anymore. It should check them the way real callers receive them: through listeners registered under request keys, including the order they arrive in.

Today the test shows the popup for "cam", delivers a positive action, and then indexes `results["cam"]` and `results["now"]` on the activity's fragment manager. That works only because `ScreenActivity` used to hold a `ResultRegistry` as its `supportFragmentManager`. With `ScreenActivity` becoming a `FragmentActivity`, that map goes away, and results posted with a request key reach only listeners set with `setFragmentResultListener`. So before making either request, I register a listener for both "cam" and "now" with the activity as lifecycle owner. Each listener appends the key and its `RationaleResultContract.KEY_GRANTED` flag to a list.

Setting the listeners up front means a result posted before anyone listens can't be missed. Checking one list also pins down which results arrive, in what order, and whether any come twice: "cam" true, then "now" false. The popup-shown and mediator action asserts stay as they are. Other tests that read `results` need the same conversion.